Background work across the app is submitted through TaskExecutor2.execute3, a name that says nothing about what it does or how it differs from anything else. Every screen, receiver and the app context should use one clearly named entry point, so callers don't have to guess which variant is meant.

In SearchActivity, two background jobs go through TaskExecutor2.execute3. One finds the record file for a session and uploads it. The other does the blocking cloud report in syncCloudRecord, then marks the row saved or resets it to 0. The same call appears in AppContext, AlarmReciver, the call-list fragments, MainActivity, CloudAccoutActivity, AudioPlayActivity and others. The "3" suffix is unclear and invites confusion with any sibling methods. I'm standardising on TaskExecutor2.execute rather than keeping aliases, so every site reads the same.

The Runnable bodies stay untouched. Only the submission call changes, so threading behaviour depends on execute running jobs on the same pool that execute3 used. I still need to confirm that inside TaskExecutor2, and to check whether execute3 is removed or kept. Further files beyond these change too, so a project-wide search for leftover execute3 callers is needed before the build is trusted. A test should pin down that tasks submitted via execute run off the main thread and that the cloudType updates still happen.